On the grid tab page, the grid rows sometimes show the wrong number of items. When the parsed item list does not match the expected count, or the count is odd, items are dropped or the page fails. Every parsed item should appear, split across the two rows.

Right now gridCount is not derived from what parseItemList puts into gridList. So gridData is sized by whatever gridCount already holds, and the loop indexes gridList.items up to that count, which can overrun or miss items. Then each row gets gridCount / 2 entries copied from offset i * gridCount / 2. With an odd count, integer division drops the last item. I'll set gridCount from gridList.items.size() right after parsing, so the array and loop follow the real data.

For the split, I'll compute half as (gridCount + 1) / 2. The first row gets half and the second gets gridCount - half, with the copy offset i * half. This gives the extra item to the first row and keeps the arraycopy inside bounds. Zero items yields empty arrays. One item puts everything in row one. A test should cover odd and even counts and check that the row sizes add up to gridCount.